The chooser code no longer builds against the updated project API. The teamwork save handler still subclasses the old project listener base and overrides the old callback name. Save-as from teamwork to local must keep reaching this handler after the API change.

Today TeamworkSaveListener extends ProjectListener and overrides propertyChanged(PropertyChangeEvent), acting when the property name is "SaveAsFromTeamworkToLocal". The project API now appears to use the java.beans callback name, propertyChange, and probably turns ProjectListener into an interface, with ProjectAdapter as the class to extend. So the @Override on propertyChanged fails, and extending ProjectListener may fail as well. I could implement the listener interface directly, but then I would have to stub every other callback. Extending ProjectAdapter means I only override propertyChange. I am keeping @Override so any later rename breaks the build instead of silently dropping events. The body and its property-name check stay as they are.

ProjectStateListener needs the same rename. The rest of the package also has to follow the new API. CommitAction ends the transaction through ApplicationContext instead of UndoManager. UndoRedoInfoAction wraps the name arrays, which getUndoNames and getRedoNames now seem to return, in a HashSet. A test should fire a PropertyChangeEvent named "SaveAsFromTeamworkToLocal" at the listener and check that the handler runs. It should also check that an event with any other property name is ignored.